When constrained k-means cannot place an instance because the side-information rules out every cluster, it prints a message and ends the whole JVM with exit status 0. A program that embeds the clusterer, and its tests, gets killed without warning. The build should fail with a catchable exception carrying the same message, so the caller can handle it and keep running.

Right now `clusterProcessedInstance` in `ConstrainedRelKMeans` looks for the closest cluster that is not BAD. If none is left, or if any exception happens inside the search, it prints the error and falls through to the end. There it writes "The side-information makes cluster assignation impossible ! ..." to stderr and calls `System.exit(0)`, so the `return BAD_CLUSTER` after it never runs. Exit status 0 even reports success. I want to throw a `RelException` with that same text instead. The method then has to declare `throws RelException`. Callers up through `buildClusterer` probably need to let it propagate, and overrides or call sites may need a check. I could return `BAD_CLUSTER` and let callers deal with it, but that value is never produced today and callers probably don't expect it, so it would spread quietly. I leave the catch that prints the stack trace as it is, so an internal error now also ends in the throw. Only the comment changes.

The test builds four ids. Similar 1,4 and dissimilar 3,1 and 3,2, with k=2. Ids 1 and 2 end up in different clusters, so 3 has nowhere to go. The test expects a `RelException` and checks that the message starts with the first 57 characters of the text.